Tapping the community entry on rent detail, second-hand detail and map-search screens opens the Kotlin community detail screen under the kt package. The community link should open the activity-package CommunityDetailActivity instead, so users see the right community page for the listing.

Right now RentDetailActivity's detail_community_rela click handler imports CommunityDetailActivity from com.ixvebex.app.kt.ui.communitydetial. It puts the floor id into the bundle under "floor_id" and the name under "floor". The activity-package CommunityDetailActivity probably reads the id under "floorId". So switching only the import would open it with a missing id, likely a default of 0, and load the wrong community or none. That is why I change both the import and the id key, and leave "floor" alone.

The same pattern appears in many launch sites: the other rent and second-hand detail screens (office, shops, other), SecondDetailActivity and SearchOnMapActivity. Each needs the same import and key change so no caller sends the old key. I still need to search the project for any remaining "floor_id" launches of this activity. A test should check that the started intent targets the activity-package class and carries "floorId" with getFloorId()'s value.